The month chart screen crashes in two situations. The first is when the stored location id is not a number. The second is when the server returns a monthly report with an empty list. The stored id problem ends in an uncaught number-format error while the request is being built. The empty list ends in an out-of-bounds error when the summary cards are filled. The screen should stay up in both cases, and with no data the per-item cards should simply be left blank.

While building the request, the fragment parses ShareUtils.getSlid() with Integer.valueOf inside a try block that only catches JSONException. A non-numeric stored id throws NumberFormatException, which escapes and crashes the fragment. The existing comment already admits this. I'll add a second catch for NumberFormatException that just prints the stack trace, the same way the JSON case is handled. In that case map stays null, exactly as it does on a JSON failure, so the OkGo.post call still runs with whatever it does for a null map. That is no worse than the existing JSON path, but I should check how the post call copes with a null map. I'll also reword the comment so it no longer says the exception goes unhandled.

In initContent, the five cards read mList!![0], so an empty list throws. I'll switch each read to firstOrNull() with a safe call. An empty list then sets the text to null, which leaves the TextView blank, and tv_close_money still shows the sum. This is less intrusive than an early return, because the sum card and initChartData() still run. I still need to check that initChartData copes with an empty list. The `!!` on mList stays, because a null list from the bean would still throw. Tests should cover three cases: a response with an empty list leaves the five cards blank without crashing, a non-numeric slid does not crash during request setup, and a normal list shows the first item's values.